The delete-confirmation flow in the picture-check base activity stores its confirmation dialog in a local variable that is used only to show it. The code should read as one fluent builder chain that ends by showing the dialog, without changing what the user sees.

When the user is already in delete mode and `checkPicBaseAdapter.getSelectSize()` is greater than zero, the code builds a `CustomDialog` through `createDialog(activity)`. It sets dialog type 0, turns off cancel-on-touch, sets the item text to `R.string.are_you_del_pic`, and attaches a click listener that calls `delDirPic` with the selected indices and `dataMonthsBeans`. It then assigns the result to `customDialog` and calls `show()` on it as a separate statement. The variable is never read again, so it only adds noise. The builder methods already return the dialog, so I can call `show()` at the end of the chain.

Behaviour stays the same. The dialog is configured the same way, the same listener is attached, and the empty-selection branch still shows the `ErrorNotSelectPic` warning toast. Nothing else in the file needs to change. A test, if anyone writes one, only needs to confirm that the dialog still appears when at least one picture is selected and that confirming it still triggers deletion.